The split-bill job test checks only the payer's side. It confirms the result screen shows the payee number 0861112222 and that the backend received a price of 85. It never confirms that the person holding that number actually gets the money. The test should prove that Malee's wallet balance rises by 85.00 after the payment, as she sees it on her Me tab.

Today SplitBillJobTest pays through the AApay flow and asserts on AApayResultActivity: the payee title, the 0861112222 entry in ll_aapay_result_payeers, and the "price" that u-split sent to /api/wallet/godutch. None of that shows the transfer landing with the payee. I want to see it the way a user would, so I switch to Malee's account and read her balance on the Me tab. MeJobTest probably already has helpers that log in a given user and return a UserFragment, plus a way to get its balance view. I reuse showMeTab and balanceView from there rather than querying the backend directly.

The balance loads asynchronously, so I wait for the text "THB 1,335.50" with Screens.waitFor instead of asserting at once. That figure assumes her starting balance in the test backend is 1,250.50. I still need to check that seed, and that the helpers in MeJobTest are reachable from this test. The rest of the test presses keys on the same activity as u-split, so afterwards I log back in with AppSession.logIn against TestBackend as u-split. Otherwise the later "del del" keypad checks run under the wrong session.